The secured user adapter is harder to read than it needs to be. Several methods carry temporaries that only copy another value once. A loop variable named `id` actually holds a user bean. The recursive child-id collector keeps a second name for the very list it was handed. One method names its session context `_sc` while the rest of the class uses `sc`. I'd like these cleaned up so each name says what it holds and no alias hides what is being mutated. Behaviour must not change at all, since the user hierarchy and permission lookups depend on these methods.

Several methods in this adapter have small clutter of the same kind. When a user is created and `allow` is set, the code makes a `UUIDHexGenerator` local only to call `generate(null,null)` on it once. The path-building method copies `stopid` into `nextid` and then uses `nextid` exactly once, to build the first `SecuredUserBean`. Neither temporary adds meaning. I can inline both without any effect, because the generator is made fresh each time anyway and `stopid` is not touched in between.

The loop that builds the users in the logged user's subtree but not in the current user's subtree casts each element to `gran.secured.SecuredUserBean` and calls it `id`. That name suggests a string key, and it matters here because the next line calls `currentUserAndChildren.contains(...)`. Whoever reads it may wonder whether ids are being compared with beans. Calling it `user` makes clear that bean is compared against bean, and that `contains` uses the bean's equality. The rename changes nothing about that comparison.

`getChildrenIdWithRecursion` assigns `coll` to `retcoll` and works only through `retcoll` from then on. That is not a copy. Both names point to the same `ArrayList`, so each `add` goes into the caller's list, and each recursive call hands back the same object. Having two names hides the fact that the method fills the caller's list in place. I will use `coll` throughout. I will keep the assignment of the recursive result back into `coll` and keep returning `coll` in both the empty-children branch and at the end, so the method's contract stays as it is. Behaviour is identical because there was only ever one list. The order of ids is also unchanged: depth-first, each child added before its own descendants.

In `getUserAndChildrenListImpl` the session context is called `_sc`. Every other method that needs one calls it `sc`, and the leading underscore does not signal anything special here. I will rename it and its one use when building each `SecuredUserBean`. I thought about larger changes, such as making the recursive helper return void since it already mutates its argument. I decided against that. It would change a signature for no gain in a change that is meant to be a pure readability pass.

Sibling adapters get the same kind of tidying alongside this one. In the workflow adapter, a priority's id stops being called `catid` and a loaded priority stops being called `cat`. In the UDF interface and its implementation, the delete methods' parameter becomes `udflistId` because it is loaded as a `Udflist` id. Parameter names on an interface do not affect callers in Java, so nothing else needs to follow. In this file no signature changes, so callers through the adapter manager are untouched.

A test should pin down that behaviour is the same. For a small user tree, `getUserAndChildrenList` should return the same beans in the same order, and `getChildrenIdWithRecursion` should keep filling the list it receives. A leaf user should come back with no added children. The difference between the logged user's subtree and the current user's subtree should still hold exactly the beans missing from the current one. The path built from `stopid` upward through `getManager()` should end with that user's bean. Creating a user with `allow` set should still produce a fresh generated id.